The IS_DIVISIBLE_BY operator accepts a divisor of 1, even though the validation message says the operand must be two or more. Every integer is divisible by 1, so the rule matches every value and is useless. The operand check should reject anything below 2, matching the message.

Right now areParamsValid() for IS_DIVISIBLE_BY casts the first parameter to Integer and reports MSG_MustBeTwoOrMore only when the value is 0 or less. So 1 passes validation, even though the message key itself says the minimum is two. A divisor of 1 makes the modulo test in the evaluation branch true for every integer, which yields a rule that never discriminates. I'm tightening the check to reject values below 2 so it agrees with the message. The evaluation code can stay as it is, because the divisor remains non-zero. I only need to update its comment, which still says operands of 0 or less are rejected.

The ClassCastException behaviour for non-Integer params stays the same. A test should show that 1, 0 and negative operands produce the message, that 2 is accepted, and that 12 divisible by 4 matches while 12 divisible by 5 does not.